In the display ads repository, a failed ad request leaves the in-flight placeholder in the cache for that key. Any later request for the same key attaches to that dead entry and never gets a response. After a failure, a new request for that key should hit the network again.

Right now `handleError` clears the disposables and publishes the error to the waiting subjects. It leaves the cache entry for the key in place, so the placeholder pair stays there with no result. Later callers for that key find the placeholder and join its subject list. They are probably never notified, because the request that owned it has already finished. The comment in `handleError` even describes this. I want the error path to drop the placeholder so the next caller starts fresh.

I remove the entry only when `cache[key]?.second` is the same `subjects` instance this request owns. If a newer request has already replaced the entry, I must not evict it. Because the cache and the subject lists are shared, I mark `handleSuccess` and `handleError` `@Synchronized` on the object, so the check-and-remove does not interleave with the other handler. The code that creates the placeholder may also need the same lock; that still needs a look. A test should fail one request for a key, then check that a second request for that key triggers a new call and receives its own result.